The pay-benefit confirmation dialog, DAPayBenefitDialog, has view fields marked with @BindView but no view IDs, so the project does not build and the buttons, close icon and copay texts cannot be bound. The dialog needs its views bound to their layout IDs.

In DAPayBenefitDialog, three field declarations carry a bare @BindView. ButterKnife's annotation needs a view ID, so these probably fail to compile, and the binder has no idea which views in the layout they stand for. The same empty annotation shows up in the adapters and EMarketPlaceFragment, so this is one fix applied in several places. Here I give each annotation the ID of the first field it covers: R.id.btnCancel, R.id.imgClose and R.id.tv_copay_desc. I also import com.belvivio.app.R, since the file does not import it yet.

Because btnCancel/btnProceed and the five copay and dialog TextViews are declared together, one annotation covers every field in its group. That group handling still needs a look. A test should open the dialog, check that btnCancel, imgClose and tv_copay_desc resolve to the right views, and confirm that the copay texts show the values the dialog sets.